The compass view's binding names its key views after roles they never play. The big text that shows the heading in degrees is called actionView. The text that shows the compass direction is called footerView. The rotating dial is called thumbnailImage. Anyone reading CompassView has to remember this mapping before they can follow setAzimuth or the text sizing. Because the binding constructor takes many same-typed views in order, misreading a name could easily lead to a swapped argument that still compiles. Please make these three views carry names that say what they show.

Right now ViewCompassBinding declares three fields whose names do not match their use. CompassView writes the rounded degrees with a masculine ordinal indicator (º) into actionView at the largest text size. It writes azimuth.direction.text into footerView at the medium size. It sets the rotation of thumbnailImage to the negative heading so the dial keeps north pointing north. The names probably come from a generic card-style layout that has since been repurposed, and nothing in the compass code benefits from them.

I am renaming them to degreesView, directionView and dialImage, which describe what each view does. I could leave the fields alone and add comments in CompassView, or keep getter aliases. Both keep the misleading names in the place where the risk is highest: the binding constructor. The class comment already warns that the constructor is matched positionally and that a swapped argument of the same view type compiles silently. Renaming the constructor parameters together with the fields keeps the parameter list readable. The order of parameters stays exactly the same: the dial remains the fifth argument after the root view, directionView stays just before rootLayout, and degreesView stays last. That way ViewCompassBindingImpl's super call still passes object[0], object[20] and object[19] into the same positions, and no slot moves.

Other places need to change along with this. In ViewCompassBindingImpl, the comments about slots 19 and 20, slot 0, and which views keep their tags should use the new names. Its setTag(null) call on the dial needs the new field name. CompassView's setTextSize calls and setAzimuth need updating too. I still need to search the rest of the project, including any layout XML ids or other callers, for remaining uses of actionView, footerView or thumbnailImage. Any binding-field reference I miss will fail to compile, which at least makes it easy to catch.

A test should confirm the mapping did not shift. After calling setAzimuth with a heading such as 30 degrees, degreesView should show the rounded degrees with the º sign and directionView should show the direction text. dialImage should have rotation -30. degreesView should get the big text size and directionView the medium one. That test would catch any accidental swap of the two same-typed text views.